The video feed presenter no longer builds. The request classes it imports now live in the basemodules network package, and the video feed item type also wants to know which package the feed belongs to. Each parsed video article should carry that package name along with its request id and source.

Today VideoFeedActivityPresenter imports RequestCallback and CardRequestClient from the basemodules http package. Those classes now sit in the network package, next to NetworkStateManager, which this file already imports from there. So the fix is to point both imports at the network package. The RequestCallback there keeps the same onSusscess and onError(msg, extra) shape, so the callbacks in this file probably need no other change. I should still check that every call into CardRequestClient matches one of its request overloads.

When the feed response is parsed, each article becomes a VideoFeedInfo built from articleObj, requestId and FROM_SOURCE, then forced to news type 2 and flagged as a video. The constructor now also takes a package name, and the presenter already holds it in mPackageName, so I pass that field in. I need to confirm mPackageName is set before the request callback runs; if it is null, every item would carry a null package. A test should check that parsed items keep type 2, the video flag, the request id, the source and the feed's package name.